The twips-to-points factor of 20 is hard-coded as a bare literal in the XLS font manager and in several other renderers and measurers. I want every such conversion to use one shared named value. That way the unit relationship is clear and it cannot drift between output formats.

In FontManager, the JXL WritableFont gets its point size from font.getSize() / 20. That is integer division, so 240 and 250 twips both give 12 points, as the existing comment says. The same 20 appears in the PDF and PCL font measurers and in the XLS row-height code, always meaning twips per point. I am replacing the literal with MetricConvertor.TWIPS_PER_POINT and adding the import. I am not introducing a conversion helper, because the call sites differ in behaviour. Some divide ints, some multiply floats, and PCL casts to float for deriveFont. A single helper would risk changing results.

The constant needs to be an int equal to 20. As an int it keeps the integer division here, so fractional points are still lost. The PCL float cast also needs to stay. A test should check that 240 and 250 twips both give a WritableFont of 12 points, and that row heights and measured widths are unchanged.